When the push type is TENCENT, registration goes ahead even if accessId or accessKey is missing from the settings. No parameter error comes back, so the failure surfaces later and is harder to trace. A TENCENT setup that lacks these credentials should get the same early error code 3 with a clear message that GCM gets for a missing senderId.

getParameterError checks appKey, activity and pushType in order, then branches on pushType. The first branch tests for "GCM" and requires senderId. The else-if branch also tests for "GCM", so it can never run. That branch is the one that reads accessId and returns "AccessId is empty", and it probably goes on to check accessKey. Because of the repeated condition, a TENCENT push type skips straight to the agreement flags and its credentials are never checked. The fix is to make the second branch test for "TENCENT", using equalsIgnoreCase like the GCM check so case handling stays the same. I'm not adding a separate TENCENT check anywhere else, because this branch already holds the right logic.

I also need to update the method's Javadoc and the inline comment, which both say only GCM needs an extra key. One edge case: the settings are cast to String, so a non-string accessId would throw, the same as senderId does today. Tests should cover three cases. TENCENT without accessId should return error 3 with "AccessId is empty". TENCENT without accessKey should return its matching error. GCM with senderId should still pass.